The activity screens in this app look up their views with explicit casts on every `findViewById` call. This covers the ad banner, the web view, the title text and each platform button. The casts are noise, and lint probably flags them as redundant. Clean these lookups up across the GTA activities so the setup code is shorter and easier to read. Behaviour should stay exactly the same.

In `onCreate` of this GTA Three activity, each view is fetched with `findViewById` and cast by hand. `mAdView` is cast to `AdView` and `webView` to `WebView`. `threeTv` is cast to `TextView`, and the seven platform buttons, from `threePlaystationTwoBtn` through `threeOsXBtn`, are cast to `Button`. With a recent enough support/AndroidX base, `findViewById` is generic and infers the return type from the field it is assigned to, so these casts add nothing. The fix is simply to drop them. The assignment target supplies the type and the compiled checkcast is the same. One alternative is moving to view binding. I'm not doing that, because it would touch layouts and every field, and this is only meant to be a tidy-up.

The same pattern appears in the sibling activities: GtaOne, GtaTwo, GtaViceCity, GtaSanandreas, GtaStories, GtaLostAndDamned, and probably others. I'm applying the same edit to all of them for consistency. Nothing else changes. The ad request, the listener registration and the existing null-prone `getSupportActionBar()` call stay as they are. The one risk is a field declared with a type that doesn't match the layout. Casting never converted the view, so such a mismatch would still throw `ClassCastException` at runtime, the same as before. I still want a compile check to confirm that every field's declared type resolves. A smoke test opening each screen and tapping a button should pin down that nothing regressed.